The login module's registration screen refers to its layout and view ids through a `ModuleLoginResources` class instead of the module's own `R` class. The names also disagree between places. The activity asks for `tv_goRegister`, `iv_pictureCodes`, `et_pictureCodes` and `til_pictureCodes`. The binding asks for `tv_go_register` and the other snake_case forms. Because of this, the register screen cannot be relied on to build and bind its views. It should reference the module's real generated resources, and every id should have a single, consistent name. That way registration and its click handlers (get codes, register, back to login, refresh picture code) work again.

`RegisterActivity_ViewBinding` takes every id from `ModuleLoginResources.id`, in both the plain field lookups and the view-plus-click-method lookups. Those ids include `et_register_mobile`, `tv_register_get_codes`, `tv_go_register`, `iv_picture_codes` and the `til_*` layouts. It imports that class from `com.fenvonia.modulelogin`. The activity does the same for its `@BindView` annotations and for `setContentView(ModuleLoginResources.layout.activity_register)`. The other binding classes in the module, `LoginActivity_ViewBinding` and `PrivacyPolicyActivity_ViewBinding`, follow the same pattern.

The problem has two layers. First, the module's resources are reached through this intermediary instead of `com.fenvonia.modulelogin.R`, the class Android generates from the module's layouts. I don't trust the intermediary to line up with the actual layout ids. Second, the names are already inconsistent: the activity annotates `tv_goRegister` and `iv_pictureCodes`, while the binding looks up `tv_go_register` and `iv_picture_codes`. Whatever `ModuleLoginResources` holds, at least one side is asking for an id under a name the other side doesn't use. The activity's imports of `a.h_2` and `a.i` are also unclear. Given how the activity handles its requests, they are probably meant to be the RxJava `Subscriber` and `Subscription` types.

The fix I want is to import `R` and use `R.id.*` throughout the binding, keeping the snake_case names it already uses. Then I bring the activity's annotations and layout reference into agreement with those same names. One alternative is to keep `ModuleLoginResources` and patch its field names. That would keep a second source of truth that has to be maintained by hand next to the generated one, and it is exactly what drifted here. Another alternative is to rename the binding's ids to the camel-case forms. But the snake_case forms match the rest of the ids, and they are probably what the layout XML declares. I still need to check `activity_register.xml` to confirm that every id, including `tv_go_register`, `iv_picture_codes`, `et_picture_codes` and `til_picture_codes`, exists under that spelling.

The structure of the binding stays as it is. The clicked views are still kept in `viewRegisterGetCodes`, `viewGoRegister`, `viewRegisterLogin` and `viewPictureCodes`. The listeners are still `DebouncingOnClickListener` instances calling the same target methods. The description strings passed to `findRequiredView` and `castView` don't change either, so a missing or mistyped view still fails with the same field and method names in the message. I should look at `unbind()` to confirm it has no resource references that also need updating. It probably only nulls fields and detaches listeners.

Beyond this file, the activity needs its import and all sixteen annotations moved to `R.id`, with the four camel-case ids corrected, plus `setContentView(R.layout.activity_register)`. The login and privacy-policy bindings, and probably their activities, need the same import and id switch. After that, any remaining use of `ModuleLoginResources` anywhere in the module should be searched for and removed. If nothing references the class afterwards, it can likely go too, but I'll confirm that first.

A test should inflate `activity_register` and construct the binding against it. It should confirm that every field is populated with the expected widget type, with no "required view" exception. It should then fire clicks on the get-codes, go-register, register-login and picture-code views and check that each calls its matching method once. Finally, after `unbind()`, it should confirm the fields are cleared and the listeners are gone. A similar smoke check for the login and privacy-policy screens would catch any leftover mismatched ids.